The settings screens (clear username, delete account, biometric switch) all ask for one shared settings view model, but nothing in the app's dependency setup can supply it. Those screens cannot get their state. The settings graph needs a working view model that its screens share.

The Koin `appModule` declares view models such as `AuthViewModel`, `ChallengeViewModel` and `TwoFaViewModel`, but it has no entry for `SettingsViewModel`. The settings fragments and the new `BiometricCheckedChangeListener` resolve that type through `ViewModelResolver`, scoped to the `app_settings_graph` back stack entry. With no definition, that lookup has nothing to build. The constructor takes an `ApiUserService`, and `deleteAccount` now calls `userService` directly. I need to check that `ApiUserService` is bound somewhere in the module so that `get()` can satisfy it.

I declare it with `viewModel { }` rather than `single` or `factory`. The fragments expect one instance owned by the graph's back stack entry. That way the username, the clear-credentials result and the biometric toggle act on the same state, and the state is cleared when the user leaves the graph. A `single` would keep a stale username after sign-out.

A test should check that the module resolves `SettingsViewModel`. It should also check that two fragments in the settings graph receive the same instance.